In the app drawer, touching the letter ruler while the grid is still sliding toward another page jumps to the letter's page, but the grid then snaps back to the page it was sliding to. The page chosen from the ruler should stick.

In PagedView, the jump the ruler triggers (probably setCurrentPage) aborts an unfinished scroller animation but leaves nextPage set to the page the interrupted snap was heading for. On the next computeScroll, that stale nextPage is probably taken as the end of a completed snap. The current page becomes 1 again and the scroll position is not the one for page 0. So the fix is to clear nextPage to -1 right where the animation is cut off. A snap that is cut off never reaches its page, so nothing should resolve it later. Clearing it there also covers any other caller that interrupts a snap. Patching only the ruler's handler would leave those callers broken.

The test fills the drawer until a second page exists. It starts snapToPage(1), idles briefly, and runs computeScroll so the snap is genuinely in flight. Then it touches 'B' and runs computeScroll once more. It asserts that the current page is 0 and that scrollX equals getScrollForPage(0).